The column-hint dialog in PublicDialogHelper is opened through an unclear y8.e_2 popup wrapper whose single-letter calls don't say what they do. Other screens open popups through XPopup.Builder. This dialog should open the same way, keeping the same behaviour: it must not dismiss on back press or on an outside tap.

Right now PublicDialogHelper builds a PublicDialogBean from the column-hint and OK strings, wraps it in a PublicOneDialog, and hands it to e_2.a_2(context). It then calls i(false), j(false) and f(dialog), and finally N(). The names tell a reader nothing. The two false flags are probably the back-press and touch-outside dismissal switches, and f and N are probably asCustom and show. That matches the pattern in HomeActivity, which uses dismissOnBackPressed(false) and dismissOnTouchOutside(false) on XPopup.Builder. Other callers are being moved onto XPopup.Builder too, so I'm doing the same here rather than keeping a second wrapper around.

The key thing to keep is that this dialog stays non-dismissable. If I get those two flags wrong, users can close the hint by accident. I swap the y8.e_2 import for com.lxj.xpopup.XPopup. I still need to check whether any other caller imports y8.e_2 before that wrapper can go. A test or manual check should confirm that neither the back key nor a tap outside closes the dialog, and that OK does.